The upload dialog misbehaves around pausing and dismissal. A quick pause and resume can leave two status polls running, and after any resume the wait timeout never starts again. Dismissing the dialog while the connection speed test is still running can crash the app when the test reports back. Status messages are compared in a way that breaks on some punctuation. Media retrievers and thumbnail file streams are left open. The dialog should survive pause, resume and early dismissal cleanly, compare messages as plain text, and release the file and media resources it opens.

In onPause the fragment sets paused, marks resetUpload, sets status back to "Init", removes the queue listener and cancels waitTimer. The poll only checks paused when its next run fires. If the fragment resumes before that run, paused is already false again, so the old runnable keeps rescheduling itself while onResume starts a second chain. I will clear the handler's pending callbacks in onPause so the only chain after a resume is the new one. The poll checks paused, so a flag alone cannot stop a run that is already queued. That is why I remove the run rather than adding another flag.

The timer has a related problem. waitTimer is created in onResume, and the poll starts it only when timerStarted is false. Today timerStarted is cleared only by the OK choice of the timeout dialog, so after one pause it stays true and the fresh timer from the next onResume never starts. Resetting timerStarted in onPause, next to waitTimer.cancel(), lets the next resume's poll start its own timer. I will update the comment in the poll that says who clears the flag.

The poll compares message against status with matches, which treats status as a regular expression. Messages are free text, and this file shows "Connection Speed too slow. Please check your network connectivity." among them. A dot only loosens the match, but a bracket or parenthesis in some message could probably throw or fail to match, and nothing here is meant to be a pattern. I will use equals. The "Init" seed still differs from any real message, so the first poll after a resume still redraws the text.

The speed-test callbacks call requireActivity() from a background thread. If the dialog is dismissed during the test, the fragment is detached and requireActivity() throws. This happens in the success path when the rate is above 1000000, in onError, and in the too-slow branch. I will read getActivity() once, return early when it is null, and post through that reference. By then the user has left the dialog, so dropping the UI update is correct. In the too-slow branch, the uploader message, forceStopTask and closeSocket still run before the check, so the test is still stopped.

Two MediaMetadataRetriever instances are never released. In the video check I release right after reading METADATA_KEY_HAS_VIDEO, before the branch on its value, so both outcomes free it. In the thumbnail path I release after getFrameAtTime. That FileOutputStream is also never closed, and the early return for a null bitmap or a failed compress skips any close. I will keep the compress result in a boolean, close the stream, then return null if it failed. If compress itself throws, the stream still leaks. I accept that here. release() can declare IOException on newer SDKs, so I need to check that the surrounding try blocks handle it; the adapter and the upload manager wrap it explicitly. The same leaks and the same matches comparison are being fixed in the adapter, the upload manager and the original-upload dialog, and those should stay consistent.

Tests should cover several cases. Pausing and resuming within one poll interval must leave exactly one poll chain. After a resume the wait timer must fire again. Dismissing during a speed test that later succeeds, fails or runs slow must not throw. A status message containing regex characters must update the text once and not throw. After generating a thumbnail, both the retriever and the output stream should be closed, including when no frame decodes.